The order details screen renders its rows, and the fragment already references view model handlers for them, but the view model never emits the matching navigation events. Tapping an order item, the VAT receipt, write a review, buy again, track delivery, manage returns, the refund policy link, or the "read more" links about refunds and customer service therefore does nothing. Each of these actions should lead to its screen, open the right link in a browser, or add one unit of the item to the basket, so customers can act on their orders.

The view model already exposes an event flow that the fragment collects. It holds `appPreferencesManager`, whose `externalLinks` carries the returns policy, returns-and-refunds and customer-services-returns URLs. The fragment passes method references such as `viewModel::openReadMoreAboutRefunds` and `viewModel::openReadMoreAboutOurServicePage` into its delegates, and `ReturnSection` calls `onReturnItemClick(returnUrl, orderId)` and `onRefundPolicyClick()`. Those handlers are missing from the view model, so nothing reaches the flow. I am adding one small public function per action. Each one only calls `eventFlow.tryEmit` with the matching `OrderDetailsEvent`, such as OpenVATReceipt, OpenProductDetails, OpenWriteReview, AddToBasket, OpenInBrowser or ShowReturnWebViewContentFragment. The fragment then does the actual navigation.

I am keeping these as plain event emitters rather than having the view model reach into navigation or the basket directly. That fits the existing event pattern and keeps the view model testable without Android. The write review and buy again handlers take the whole `OrderItemUiModel`, and write review relies on its new `productId` property. Write review uses `productId`, which falls back to an empty string when `webPimItemId` is null, with add-image turned on. Buy again always adds a quantity of 1 of `productCode` and passes `imageUrl.orEmpty()`. Track delivery reads `carrierTrackingUrl` off the `CTAUiModel`. The VAT receipt route needs `VATReceiptFragmentArgs.toBundle`, which is being added alongside. Because `tryEmit` can drop an event when the flow has no buffer space, the flow's buffer configuration still needs a look.

Tests should collect the event flow and check the events. Each handler should emit exactly one event with the right payload. Buy again should carry quantity 1 and an empty image when `imageUrl` is null. The three external-link handlers should each open the URL from their own preferences field.